The shared design-system components (border modifiers, EmptyState, the paging list with its item, load-state and swipe-refresh configurations) now use new, consistent parameter names. The balance screen still calls them with the old names, so it no longer compiles and blocks the build. Update it to the current names so the balance header, empty state and movements list look and behave exactly as before.

The balance screen uses old named arguments in several places where it touches the shared components. `endBorder` gets `borderWidth` and `borderColor`. The movements empty state passes `details` and `button`. `PagingList` passes `itemConfiguration`, builds `PagingLoadStates` with `refresh` and `append`, and gives `SwipeRefreshConfiguration` an `onRefresh`. The library now expects `strokeWidth`/`color`, `message`/`buttonConfiguration`, `listItemConfiguration`, `refreshLoadState`/`appendLoadState` and `refreshAction`. Other screens, such as modalities, benefits and account editing, are being moved to the same names, so I'll follow their new call sites rather than add aliases or shims to the library. The values stay the same: the border width and colour tokens, the string resources, `items.loadState.refresh`/`append` and `items.refresh()`.

One catch: the empty state already passes its headline as `message`. If I rename `details` to `message`, `message` is named twice. The benefits screen now passes `title` plus `message`, so the headline probably belongs in `title`. I need to check EmptyState's signature before settling this. The trailing progress-indicator lambda on `SwipeRefreshConfiguration` is positional, so I should check which slot it lands in now that the modalities screen names that slot `errorContent`. Any other balance call sites need a grep too. The main check is that the module compiles. Beyond that, a screenshot or UI test should confirm the balance header border, the empty-state texts and button, and pull-to-refresh are unchanged.